The personal page does not tell apart the two kinds of certification. A teacher whose personal certification is approved should see the page marked as certified, and tapping the certification entry there should open the teacher centre. A shop owner certified as an organisation should instead get the teacher view, with their shop name in the name slot and no certification entry at all. Separately, tapping a shop's address should open the map with that shop's own stored address. The tests need to cover both flows end to end, through the main screen rather than by opening activities directly.

Right now the teacher-centre test fakes an approved certification by adding a row to the stub server's "authenticate" table with only a user id and a status of "1". It then builds TeacherCenterActivity directly. So nothing checks how a teacher actually gets there, and nothing checks what the personal tab of MainActivity shows once certification goes through. The row also carries no type, so the test cannot say whether it is a personal or an organisation certification. That difference is exactly what the personal page has to act on.

The need is that the personal fragment must read the kind of certification, not just whether one exists. With a personal certification, the tag should read "已认证" and the certification row, ll_person_fragment_certification, should lead into the teacher centre. An organisation-certified owner already has a shop, so the page should show them as a teacher, put the shop name where the login name normally sits, and hide the certification entry. I am adding "type" "1" to the authenticate row so the personal case is explicit. The organisation case can then come from a fixture user whose certification is of the other kind.

I would rather drive the flow through MainActivity than keep building TeacherCenterActivity on its own. Building it directly proves the activity inflates, but not that the person page routes to it. So the test selects tab 3 of tl_main and waits for "已认证" in tv_person_fragment_tag. It then clicks the certification row and builds TeacherCenterActivity from next(main). The rest of the teacher-centre checks stay as they are and simply run on that activity. For the organisation owner I log in 13900000900 and open a fresh MainActivity on the same tab. I wait until tv_person_fragment_login reads "悦动瑜伽馆", then assert the certification row is not shown. That user and shop probably need to exist in the stub server fixtures, which I still have to check.

The user info loads asynchronously, so both checks wait on the text instead of reading it right after setup. Otherwise the assertion could run before the fragment has updated. For the hidden entry I use isShown() rather than looking at one view's visibility flag. That way the test passes whether the row itself is hidden or a parent is, which is the behaviour users actually see. Waiting for the shop name first also matters: it ensures the hidden state is the final one and not just the state before loading.

In the organisation page test, the address check clicks tv_organization_address on teacherShop instead of activity, since that is the shop whose address I can state. The expected map text becomes "上海静安区南京西路6号". This fits shop data now living in a single "shops" table that carries a geo value, as the certification test now reads. The location setup that ShopTest used to do inline is probably better as a shared locate helper in AppTestBase. That way the homepage-edit test can place the user in 杭州 before choosing an address suggestion, and ShopTest can drop its own MainActivity import.

The tests should fix four things. A personal-certified teacher sees "已认证". The certification row on the personal page opens TeacherCenterActivity. An organisation-certified owner sees their shop name and no certification entry. The map shows the stored address of the shop that was tapped.